The Robolectric acceptance tests each call the main looper's idle step straight after a UI action: a pager swipe, a drawer opening, a list selection, a back press or a broadcast. Some of that follow-up work is probably left pending, so results depend on timing. Every step should wait for the app to settle in one shared way before it checks anything.

Right now every helper that moves the UI, such as selecting the last onboarding page, opening the drawer in openFromDrawer, or stepping through rows in scrollTo, calls ShadowLooper.idleMainLooper() once. That runs only the main-looper work already due at that moment. Work that is posted later, delayed, or placed on another looper is probably not drained. The next check, like comparing a child's getLeft() to getScrollX() or calling shows(list, text), can then see a half-updated screen. Making each call site smarter would spread the same logic across fourteen files. I would rather have one settle entry point on AppRun, which the tests already use through AppRun.app(), and have every call site use it.

In this file that means the three idle calls in the onboarding step, openFromDrawer and scrollTo. The same swap is needed in the other tests and in PlaybackRun. The deliberate timed idle in MusicRecognitionJobsTest should stay as it is. After the swap, any ShadowLooper imports that are no longer used need to be removed. A test should show that the onboarding tap, the drawer item lookup and scrollTo each find their view on the first pass once settle has returned.